In SearchHomeFragment, two fields have meaningless numbered names. The fragment's click adapter field is called `adapter2`, and the hot-search adapter's list of items is called `items2`. Anyone reading the list adapter's constructor, or the code that forwards hot-search clicks, has to go back to the declaration to learn what "2" stands for. Give both fields descriptive names that say what they hold: the click-routing adapter and the hot-search items. Nothing about how the screen behaves should change. This is purely to make the code easier to read and maintain.

Right now the fragment keeps a `SearchHomeClickAdapter` in a private field named `adapter2`. `createView` assigns it before the list adapter exists, and a comment explains why: `SearchHomeListAdapter`'s constructor passes `controller.adapter2` to its super constructor. The nested `HotSearchAdapter` also reaches into `controller.adapter2` so its item clicks go through the same handler. Inside `HotSearchAdapter`, the final list `items2` is filled in the constructor and walked in `buildItems` to make the `HotItemHolder` view items. The numeric suffixes carry no meaning. In `HotSearchAdapter` the suffix was probably only there to keep the field apart from the local `items` in the constructor and in `buildItems`.

I'm renaming `adapter2` to `clickAdapter` and `items2` to `hotItems`. I could have used a generic name like `items`, but it would clash with those locals and force `this.` qualifiers in the constructor. `hotItems` avoids that and matches the class's purpose. For the click adapter, `clickAdapter` keeps its role separate from the list adapter it feeds.

Every reference has to move together: the declaration, the assignment in `createView`, the super call in `SearchHomeListAdapter`, and the forwarding in the hot-search click listener. For `hotItems`, that means the declaration, the constructor assignment and the loop in `buildItems`. The ordering comment in `createView` names the field, so I'll reword it for the new name and keep what it says. The field must still be assigned before the list adapter is created. Both fields are private, so nothing outside the outer class can refer to them. Still, a quick search for any leftover `adapter2` or `items2` text, such as reflection or comments, is worth doing.

Behavior stays the same, so no new test is needed. Existing coverage should still show that tapping a hot-search entry or a list row reaches the fragment's click handler. It should also show that the hot-search section renders one holder per item, in order.